In the CAD entity list, tapping a row does not visibly mark it as the selected one, so it is hard to tell which entity the edit button will open. Every list built on the common list base should highlight the tapped row, whatever a subclass does when it binds its row views.

Right now the adapter's getView calls setItemTexts and then bindItemView. Only the default bindItemView sets the row's activated state from mSelectedPosition. A subclass that overrides bindItemView to finish its rows without calling super skips that step, and its selected row never gets marked. That is probably what happens in the CAD entity list. I could ask every override to call super, but that is easy to forget and the bug would come back.

Instead, getView sets activated itself, right after setItemTexts and before bindItemView. bindItemView becomes an empty hook, and its comment changes to say marking has already happened by the time it runs. Since the hook still runs last, a subclass that needs different highlighting can still change it there. The test should use two entities, tap the second row and fetch the views again. It should check that only the tapped row is activated and that its background colour differs from the other row's, so the mark is actually visible.